The page reader loses room and misreports progress. The check that decides whether another line fits compares the pen position, which counts from the top of the canvas, against the height of the text area instead of the whole canvas, so pages are declared full too early. The progress strip on the side also draws a wrong length: it subtracts the header height and divides in integers, which breaks for short files. Pages should fill the screen properly, and the strip should show how far through the text the reader is.

When a '\n' or a wrap needs a new line, appendChar tests currPixelY + linkHeight against viewWindowHeight. But currPixelY is measured from the canvas top, not from the top of the text area, so that bound is the wrong one. It marks pageFull and refuses the break while space is still left below. Both line-break paths use the same test, so both should compare against viewHeight. With viewHeight 320 and linkHeight 16, a pen at 305 gives 321, which is the first point that truly overflows. The readers now keep the refused char and start the next page with it, so the page edge has to be exact or the text shifts at page boundaries. A test that reads two pages of a long file and checks they join up with nothing missing will catch errors in either part.

The progress strip computes done / (all / viewWindowHeight) - pageHeight. The inner division is integer, so a file shorter than viewWindowHeight divides by zero, giving an infinite double that is cast to int. Larger files lose precision. Subtracting pageHeight is also wrong, because the strip already starts at pageHeight, so the bar is short by a header's height and can go negative early in a file. I will use done * viewWindowHeight / all in double arithmetic, so all 48000, height 240 and done 12000 gives 60 pixels. The case all == 0 still needs a look at the callers.

The method that replays the saved page text draws it through appendText. After that, the progress strip and the next reset draw outside the text area, so the clip may not cover them. I will set the clip back to the full viewWidth by viewHeight before the repaint.